Api ids such as 10041 and 10044 are written as bare numbers wherever requests are made or special-cased. The meaning of each id is hard to read, and if an id ever changes, every copy must be hunted down. Each api id should be referred to by a single named definition.

In BaseApi's POST branch, the code picks a JSON body by comparing apiInfo.getId() against literal 10041 for the new login and 10044 for the token login. Only a comment explains what those numbers mean. Callers across the app pass literal ids to requestNet, billList, billResult and checkUpdate, and the parser tests for 10042. A typo in any one of them would compile and simply send the wrong request, so I want one shared class of named ids that everyone imports. A local constant inside BaseApi would fix only this file while the callers drift apart.

Here I swap the two literals for the new-login and token-login constants and add the import. The branch logic and the JSON bodies stay exactly as they are. The stale comment that names "10041 and 10044" could be updated too. The constant values must equal the old numbers exactly, and a test should pin each constant to its literal so that login behaviour cannot silently change.